On the GAD questionnaire, the "How difficult…" follow-up is optional, but if the user continues past it without picking an option, the saved entry still seems to show a difficulty answer. It should be saved with no difficulty answer, so the record reflects only what the patient actually chose.

The follow-up screen, with choices such as "Somewhat difficult", appears after the "Total score" step when at least one answer is non-zero. The most likely cause is that the code saving the form reads the difficulty selection without checking whether anything was chosen. An unchosen group then probably maps to a default or first option, and a "How difficult" line ends up in the opened entry. I still need to confirm exactly where that mapping happens. The fix is to treat "nothing selected" as no answer and leave the line out of the saved form. I'm not blocking Continue until a choice is made, because the question is optional and the user should be able to skip it.

The test I'm adding uses answers 1, 0, 0, 0, 0, 0, 2, so the score is non-zero and the difficulty screen really is shown, not skipped. It waits for "Total score", continues, waits for "Somewhat difficult", then continues without choosing. It then opens the listed entry and asserts that no line starts with "How difficult". It follows the same newForm/answer/opened(listed(...)) pattern as the neighbouring test.